The screen for naming a new scene or group starts two child screens for a result, one to add devices and one to pick parameters, using bare numeric request codes that are repeated by hand in the result handling. This is hard to read and fragile: if a number changes in one place but not the other, results are silently ignored. Please use the project's shared, named request codes for these two launches so the intent is clear and stays consistent with the rest of the app.

AddSetNameActivity starts AddDeviceActivity with request code 240 and SelectParamsActivity with 255, and onActivityResult checks those same literals. It only acts when resultCode is RESULT_OK. For 240 it sets RESULT_OK with no data and finishes. For 255 it returns the typed content as "group_name". The comments by each launch also name the numbers. The weakness is duplication. Each code lives in two places with nothing tying them together, and a reader cannot tell what 240 means without hunting for its match.

The project already has a shared constants class, AppConstants, which probably already defines TO_ADD_DEVICE_ACT and TO_SELECT_PARAMS_ACT, since no other file needs to change. I'll import it and use those names at both launch sites and in both branches of onActivityResult. I'll also rewrite the comments to name the constants instead of the numbers. Private constants inside the activity would remove the duplication too, but reusing the shared ones keeps this screen in line with how other screens refer to these destinations. The cancel path stays as it is: a non-OK result still leaves the screen open.

I still need to check that the two constants differ from each other. If they shared a value, the first branch would swallow the parameter-selection result. Their actual values matter less, because request codes only need to match within this activity. Still, anything else that might rely on 240 or 255 here, such as a hosted fragment, deserves a quick look. A test should start each child, return RESULT_OK, and check two things: the add-device path finishes with RESULT_OK, and the select-params path returns "group_name" equal to the typed text. It should also check that a cancelled result leaves the activity running.